After a company application is submitted, the signing page always opens with the same hard-coded identifier, whatever the submission actually returned. Both the PDF template request and the checkId passed to the signing page use this fixed value, so every applicant sees and signs against the same record rather than their own. The signing flow should use the identifier returned by the successful submission.

Right now the submit call's onSuccess hands resultData to openSignPage as its flag parameter, but openSignPage never reads that parameter. It sends the literal "250" as "flag" in the com.shuige.once.pdfToPages request. In the response handler it also puts "250" as "checkId" in the Bundle for the signing page. The comment at the call site even admits the fixed value is used instead. That is the bug: the real result is thrown away, and every application is tied to one fixed record.

The fix is to use the flag parameter in both places. The existing comment asks that the request flag and checkId stay in step, and using one variable for both keeps them that way. Because flag is read inside the anonymous response listener, it has to be declared final for older Java targets. I'm not adding validation here. If resultData were ever null or empty, the request would carry that value, so it's probably worth checking what the server returns. A test should confirm that the value from the submit response reaches both the pdfToPages "flag" parameter and the "checkId" extra, and that the two are identical.